This junk scanner still imports its model types and JunkScanner base class from packages that have been moved, and its helper calls go through utility classes and a callback type whose names are unclear and say nothing about what they do. Other scanners and shared classes have already moved to the new model and base-class packages and to the Kotlin standard library and RxJava 3 types, so this scanner no longer fits the shared scan contract. It should compile against those packages, accept the same callback type as its siblings, and behave exactly as it does now.

Today the scanner walks the children of each root directory. It only enters subdirectories whose name equals one decoded string. Inside them it keeps plain files. A file is always kept if its absolute path ends with one suffix. If the path does not end with that suffix, the file is kept only when it ends with a second suffix or contains one of five other substrings. Each kept file becomes a ScanFile built from lastModified, the absolute path and length. Another helper gathers subdirectories whose names pass isMd5. getRandomId draws a long from 1 to Long.MAX_VALUE. scan builds a JunkGroup and reports through a callback, and clean only checks its argument and returns true. None of that logic needs to change.

The problem is the surroundings. The model classes ItemDescription, JunkGroup, JunkItem and ScanFile, and the JunkScanner base, are still imported from app.junk.scan.model and app.junk.scan.scanners.common.base. Sibling scanners now import them from app.cleaner.junk.model and app.cleaner.junk.scan.task.base. The scan callback is typed with a class whose name is unclear, while the video scanner already takes an io.reactivex.rxjava3.functions.Consumer<JunkGroup>. Until this file uses the same packages and callback type, its override will not line up with the shared base class.

I'll map every unclear helper to the standard call it performs. The null checks on locals become Intrinsics.checkNotNullExpressionValue, and the parameter checks in scan and clean become Intrinsics.checkNotNullParameter. The name comparison becomes Intrinsics.areEqual. The path tests become StringsKt.endsWith for the two suffix checks and StringsKt.contains for the five substring checks, still with ignoreCase false. getRandomId becomes RangesKt.random over new LongRange(1L, Long.MAX_VALUE) with Random.Default. I'm keeping the explicit Intrinsics and StringsKt calls instead of switching to plain String.endsWith or java.util.Random. The other migrated files already use that style, and the Kotlin helpers keep the exact semantics, including an inclusive upper bound on the range and the same null-check behaviour.

The callback is the delicate part. RxJava 3's Consumer.accept declares throws Throwable, so a scan method that calls it either catches that or declares it. The video scanner wraps its body in try. Here I'd rather declare throws Throwable on scan than restructure the method. Java only allows that if the abstract scan in the new JunkScanner declares a compatible exception, and the video scanner's override without a throws clause doesn't settle that question. So I still need to check the base declaration, and whether callers of scan handle a checked Throwable. If the base doesn't declare it, this override has to catch instead.

Edge cases stay where they were. listFiles can return null for both the root and the matched directories, and those loops simply continue. The short-circuit order of the path tests has to stay the same. The ScanFile constructor keeps its trailing default-mask arguments (56, null), and the JunkGroup constructor keeps its argument list. MediaItem, FileDeleter and the two string decoders keep their current imports. The decoded string tables are passed through untouched.

A test should run the scanner over a temporary tree. It should check that only subdirectories with the expected name are entered, that the two suffix checks and five substring checks keep and drop the same files as before, and that each ScanFile carries the right path, size and timestamp. It should also check that getRandomId never returns less than 1, and that a Consumer<JunkGroup> passed to scan receives the group. A compile check of all scanners against the new JunkScanner would confirm that the override signatures agree.